The image helpers in the shared utility class `CursorFactory` now go well beyond cursors. They paint nine-part image frames, tile icons, load, write, scale and compare images, and compute checksums. The class name misleads callers. The helpers should live in a clearly named `ImageUtils` class that every caller, including `ListNode`, uses.

`ListNode` imports `CursorFactory` for one reason. Its paint routine calls `CursorFactory.paintImages`, passing null, the graphics and its bounds, followed by the model's corner, edge and center images. None of that is about cursors. The same holds across the codebase: callers use this class for tiling, reading, writing, scaling, comparing and checksumming images. The name hides where image code lives. I'm renaming the class to `ImageUtils` rather than splitting cursor creation into its own small class, because that keeps one import per caller. While I'm at it, the vaguer method names become clearer: `loadCursor`, `readImage`, `tileIconHorizontally`/`tileIconVertically`, `scaleToFitSize`, `checksum`.

`paintImages` keeps its name and its argument order. In `ListNode` only the import and the qualifier change, so painting behaves as before. Every other caller has to move in the same change, or the build breaks; a repository-wide search for `CursorFactory` should come back empty afterwards.

The old single `paintTiled` was called from both horizontal and vertical layouts, so each call site needs the correct direction picked. That split should be covered by a test.